The home page checks for top image links and for the other-pages menu links break when they run after another check in the same session. The shared counter keeps its value from the previous loop, so the wrong XPath positions and browser tabs are targeted. Each check should address its items from the first one every time, in whatever order the checks run.

In VerifyTopImageLinksFunctionality and in the other-pages link loop, `i` and `str` are shared fields, not locals. Each loop increments `i` first and then uses it. In one check it is the 1-based XPath position fed through `Replace(str)`. In the other it is also the tab index passed to `Action.SelectBrowserTab(i)`, which relies on link n opening in tab n while the home page stays in tab 0. Both loops only work if `i` happens to be 0 on entry. The existing comments even say so, but nothing enforces it, so running one check after another that left `i` non-zero skips elements or selects nonexistent tabs.

The simplest fix is to set `i = 0` right before each loop and reword the comments to describe that reset rather than a precondition. Turning `i` into a local would be cleaner, but `str` and `i` are probably used by other methods on this page object, so that refactor needs a separate look. An empty element list still means zero iterations. A test should run the two checks back to back and confirm the second starts at position 1 and tab 1.